The VLC video view can crash with a null pointer error when a deferred start runs after the media player has already been released, for example when the view is torn down around the time the surface or preparation callback fires. Playback start should simply be skipped in that case.

There are two places in VLCVideoView, inside the prepared or surface-ready handling, where the view clears mSeekWhenPrepared and then, if mStartWhenPrepared is set, calls mMediaPlayer.play(). The first of these also calls setVolume(); the second also turns keep-screen-on off on mSurfaceHolder. Both assume mMediaPlayer is still alive. The flag can stay true after the player has been released and the field nulled, probably through a release or stop path. The play() call then throws a NullPointerException.

The fix I'm choosing is to also require mMediaPlayer != null in both conditions. That way, when there is no player, mStartWhenPrepared stays as it is and no start happens. Clearing the flag in the release path might also work, but the release code needs a separate look, and guarding right at the call site covers every path that nulls the field. A test should run the prepared/surface callback with mStartWhenPrepared true and mMediaPlayer null and check that nothing throws. A second test should confirm that play() still happens and the flag clears when a player exists.